On the 管理提醒 (manage notice) screen, the buttons in each row — 修改, 更换 and 开启 — can be too short for their labels, so the word gets clipped. Every row's button should be tall enough to show its whole word, and this should be covered by a test so the clipping does not come back.

The manage-notice screen is ManageNoticeActivity_. It is opened with a pet and a notice type such as PetNoticeResp.TYPE_VACCINE. Its rows carry buttons with ids bt_edit, bt_goods and btn_repeat. The layout probably gives these buttons a fixed or tight height, and the text is clipped because the content area left after vertical padding is smaller than the laid-out text. The only code file that changes is this test class. So the layout fix, wherever it lives, has to be checked with a regression test here. I would rather not compare hard-coded pixel sizes, because those depend on the font and screen density.

The test opens the activity and waits until tv_time has text, which means the notice data has loaded and bound. It then idles briefly so layout can settle. For each of the three buttons it compares button.getLayout().getHeight() with the button's height minus getTotalPaddingTop and getTotalPaddingBottom. This pins down the real condition that the whole text fits vertically, whatever the chosen dimensions. The failure message names the button text that is cut. Because it depends on Robolectric's layout pass, I need to make sure getLayout() is non-null after idling.